The user info screen's presenter no longer fits its contract and view. It refers to an unclear disposable type and method, registers itself by property assignment, and calls a generic loading method that the avatar upload no longer uses. When no user is cached, it still tells the view to dismiss loading, which contradicts its own documented behaviour. It should build against the current contract and match that documentation.

Today the presenter holds its pending requests in a container built from `a_2()` and empties it with `a()`. Both names are unclear, and the sibling baby info presenter is moving to RxJava's `CompositeDisposable` with `clear()`, so I use the same here. `onSecondaryAction` should still clear rather than dispose, so the presenter stays reusable. In `init` it assigns `view.presenter = this`. The fragment now overrides a typed `setPresenter(UserInfoContract.UserInfoPresenter)`, so I call `view.setPresenter(this)` directly instead of relying on a property. The contract renames `showLoading` to `showAvatarLoading`, so `uploadAvatar` has to call the new name. The fragment's save button is probably going to call `saveUserInfo` with the new argument order, which is worth a look.

In `saveUserInfo`, `view.dismissLoading()` runs before the `UserRepository.instance.user ?: return` check. That means a missing user still produces a view callback, despite the comment saying the view gets none. I move the call below the early return so the comment holds. Validation failures above it keep their own early return unchanged. A test should pin down three things. With no cached user, `saveUserInfo` makes no view calls. With a user, `dismissLoading` is still invoked. `uploadAvatar` triggers `showAvatarLoading`.